The member auth task class exposes two accessors whose names break Java naming conventions. They read `gettel()` and `getmail()` where every neighbouring accessor uses camel case, such as `getAddress()`, `getJob()` and `getBirthday()`. This inconsistency makes the API awkward to discover and easy to mistype. The accessors for phone number and email should follow the same camel-case form as the rest, and the login screen, which reads these values, should keep working exactly as before. It should still pass tel and mail along to the next screen and into a follow-up auth request.

`MemberAuthTask` is a JSON-backed task whose accessors wrap `getString` with a key. Most are named in camel case, but the phone and email ones are `gettel()` and `getmail()`, which read `"tel"` and `"mail"`. In the login activity, the result handler for this task uses these accessors in three places. It copies them into intent extras when they are non-empty. It passes them to `setTel` and `setMail` on a new `MemberAuthTask.Builder` that also sets `setDo_link(1)`. It assigns them to local `tel` and `mail` fields before `moveToSignUpPage()`. Nothing here is behaviourally wrong. The problem is only the naming, which sits oddly next to `getAddress()` and `getJob()`.

The cleanest fix is to rename the two methods to `getTel()` and `getMail()` in `MemberAuthTask` and update every caller. I could keep the old names as deprecated delegates, which would let other callers migrate gradually. But I'd rather not leave two spellings of the same accessor around. So I'm renaming outright, which means the compiler flags any missed call site. The JSON keys `"tel"` and `"mail"` must stay untouched, since they belong to the server payload and not to the Java naming. The intent extra keys `"tel"` and `"mail"` also stay as they are, because the receiving screen probably reads them by those strings.

The empty checks and the birthday `"null"` check stay exactly as they are. This is a pure rename, so the existing handling when `getString` yields an empty string carries over unchanged. Whether `getString` can ever return null is a separate question I'm not addressing here.

Beyond the login activity, I still need to search the project for any other use of `gettel` or `getmail`. Reflection or string-based lookups would not be caught by the compiler. A useful test builds a `MemberAuthTask` from a JSON object with `tel` and `mail` set, and asserts that `getTel()` and `getMail()` return those values. It should also check that the login flow still puts the same `"tel"` and `"mail"` extras on the intent.